An EOD alert, such as one for GOLD in "MCX EOD Signals", does not lead to its chart today. Its chart icon in the recent alerts list should open the EOD chart on the MCX tab, already showing GOLD, and tapping its notification should do the same. There is a second fault. After the user leaves the EOD chart, or the market scanner's live chart, and comes back to the main screen in the same process, a live signal's chart icon no longer moves the live charts to that symbol. Both paths should reliably show the right symbol's chart.

MainActivity keeps a list of segment names used to route an alert to a chart. Its EOD entries read "NSE Cash EOD", "NSE Fut EOD" and "MCX EOD". Alerts probably arrive named "MCX EOD Signals" and so on, and those do not match, so an EOD alert is probably handled like an unknown segment instead of opening the EOD chart at its symbol. I will rename the three entries to "NSE Cash EOD Signals", "NSE Fut EOD Signals" and "MCX EOD Signals". I prefer this to trimming the incoming name, because the list should simply hold what the alerts carry. The alert test currently posts "MCX Signals" and, of the EOD chart, only checks that some row opens EODChartActivity. I will change it to post "MCX EOD Signals". It will then check that the chart icon, and the notification's tap intent replayed into a fresh MainActivity, both reach EODChartActivity with its view pager on tab 2 and the MCX EOD tab's header reading "Technical Ratings of GOLD".

The stale-jump bug comes from Utility.isLiveChartFragmentCreated. It is probably cleared while EODChartActivity or MarketScannerLiveChartActivity is open, so that jumps go to that screen's tabs. Nothing sets it back when they close, so MainActivity.moveToLiveChartFragment probably ignores later jumps. Setting the flag to true in both onDestroy methods, beside the existing open-flag resets, puts the jumps back on the main screen.

For the tests, the scanner test should open the EOD chart from a signal, close everything, and then open a new main screen. A live signal's icon on that screen should then switch to tab 0 and show "Technical Ratings of NIFTY". The chart test should close the market scanner screen, call moveToLiveChartFragment for "NSE Fut Signals"/NIFTY, and expect the same header. Finding a table's tab and reading its header is now needed in three test classes, so I will move those helpers into Driver as chartTabs, chartTab and chartHeader.